In the staff forgot-password flow, the cache key for the SMS code is built by hand in four places. These are sending the code on the BCRM branch, sending it on the MERCHANT branch, validating the code, and validating the signature before the password is reset. Each copy joins the prefix, username, phone and platform with colons. If one copy drifts from the others, the code that was sent can no longer be validated, and the user cannot reset their password. The key should be defined once and used by all four steps. The key format and the behaviour must stay exactly as they are.

Today the forgot-password flow in StaffLoginServiceImpl builds the same string four times. That string is KEY_FORGET_PASSWORD_CODE followed by username, phone and platform, joined with ":". Two copies sit in the switch on platformEnum, where smsCodeUtils.sendSmsCode stores the code under the BCRM or MERCHANT template. One is in the smsCodeUtils.validCode call in the code-check method. The last is in smsCodeUtils.validSig, just before the password is MD5-hashed and saved. Every one of these calls depends on the key matching the one written at send time. Nothing enforces that except careful copy-paste.

My fix is a small private static helper, getForgetPasswordKey(AutoStaff), at the bottom of the class, with a short comment saying what goes into the key. All four call sites will use it. I am not making a new constant or format string, because the key depends on per-staff fields. A method that takes the AutoStaff is the natural unit. I also won't move this into SmsCodeUtils, because the key format belongs to the forgot-password concept in this service, not to SMS in general. The helper can be static since it only reads its argument and the constant.

The main edge case is keeping the output identical character for character. Any codes already sitting in the cache must still validate after deployment. So the helper concatenates in the same order with the same separator. Null fields will still turn into "null" through string concatenation, the same as now. The validation calls become single lines, but their arguments stay the same and in the same order.

A test should check that the key passed to sendSmsCode matches the key given to validCode and to validSig for the same staff, on both the BCRM and MERCHANT paths. Another test should assert the exact key string for a known staff, so the format cannot change by accident. Nothing outside this class needs to change, though other places that build this key by hand probably deserve a quick search.